The extension summary screen still casts the checkout fragment's binding to the extension-specific view binding type. Other files are moving the shared checkout layout over to a common section binding in the app's databinding package. This screen has to use that common binding so that it keeps building and keeps setting up its compose view and its toolbar.

Right now ExtensionSummaryFragment calls super.onCreateView from AbstractCheckoutFragment and then casts binding!! to ExtensionSummaryBinding. It does this twice: once to set the ViewCompositionStrategy on composeView, and again to get headerBinding.toolbar for setupToolbar. The fragment only uses composeView and headerBinding from that type. Those members probably now come from a shared base binding, SectionBindingBase in app.databinding. So the narrowest fix is to swap the import and both casts to that type and leave the rest of the logic alone.

I could drop the casts by having the abstract fragment expose a typed binding. That would spread the change into AbstractCheckoutFragment and its other subclasses, so I'm keeping the cast. I still need to check that the binding the base class inflates really is a SectionBindingBase at runtime. If it isn't, the cast fails with a ClassCastException the first time the view is created. A test should open this screen and confirm three things: the compose view is present, its composition is disposed with the view lifecycle, and the toolbar shows the extension_summary_longest title.